After a user in Europe agrees to ads in the consent form, the form's own view of whether ads are serving stays stale. The shared consent helper reports ads as serving, but the form object that collected the answer does not. Whatever the user chose should count immediately, as soon as the form closes, wherever the app asks.

There are two places that answer "are ads serving": `ConsentFunctionsKotlin.AdsAreServing()` and the form class `CheckConsentJava`, which wraps the main activity. After `consentToAds()`, the Kotlin helper already says true. My guess is that the form keeps its own cached state from when it was built, or reads consent before the stored result is written, so it goes on reporting false. The fix is probably to have the form read the same stored consent state the helper reads at the moment of the call, rather than keep a parallel copy that is only refreshed later. I prefer that over adding a manual refresh call after the form closes. A refresh call is easy to forget, and it leaves the two answers able to drift apart again.

The test should pin this down. It builds the form from `main()` and checks that before consent both the helper and the form say false. After `consentToAds()` it checks that both say true, with no restart or re-query in between. The rest of the test, about the free-note limit, should keep passing unchanged.